The store scene tests set each prop's buy and sell price by hand with `items.setPrice`. That hides whether the store takes its prices from the game config. The tests should rely on the config instead: the prop's cost should come from the config's "shop_l" good for item 2060, and a sale should return its value in gold at the config's rates.

Right now `buyAndSellAProp` and `countDialogKeepsToMojoAndStock` both call `items.setPrice(DETECT, PRICE, PRICE / 4)` before login. The sale check then expects `3 * (price / 4)` gold. So the sell price is one the test sets itself, and it never checks how the client works out a sale value. `buyAndSellAProp` already asserts that `ItemConfigs.INSTANCE.getCostOf(DETECT)` equals `PRICE`. That means the buy price probably does come from the config, and the stub is redundant for buying. For selling, the stub is where a quarter price comes from.

I'm dropping both `setPrice` calls rather than keeping the stub with other numbers. The goal is to exercise the config path end to end. The PRICE comment needs updating so it says the 100 comes from the "shop_l" good whose item 2060 ("heroDeco_l", 10000 mojo) is scaled twice. Without a stub, selling three props should give `3 * price` gold, because the config's "gold_rate" and "amount_rate" are both 1. I still need to confirm that the sale code really uses those two rates. I also need to check that nothing else in the file or in ItemSceneSupport depends on `setPrice`. The count dialog test only checks the mojo and stock limits, so losing the stub there should not change its expectations. The tests should pin down that the cost from the config equals PRICE and that a sale returns the full price per unit.